The boolean passed to the transfer callbacks on PenTransport is called `phase2`, and its doc calls it "the second transfer phase". That name gives no hint of what the flag means. Implementers need it to say plainly that the transfer is the live realtime stream, not a pulled recording.

The listener inside PenTransport has three callbacks that take this flag: onTransferProgress, onTransferDone and onTransferFailed. The doc says only that `phase2` distinguishes the second transfer phase. Someone writing a listener can't tell from that what the second phase is. What it actually separates is the live stream from a recording pulled off the pen. So I'm renaming the parameter to `realtime` in all three signatures and rewriting the doc comment to say exactly that. The note that `total` is zero when no size was declared stays as it is.

I'm not swapping the boolean for an enum or a new type. That would change every signature and every caller, and this is only a naming fix. Parameter names don't affect overriding in Java, so existing implementations still compile. I'll still update the anonymous listener in PenRulesTest so it reads `realtime` instead of `phase2`. Other implementers and call sites probably use the old name too, and they still need a look. No behaviour changes, so there is nothing new for a test to pin down.